The splash-screen callback classes are hard to read because their local names carry no meaning. The constructor parameter that selects the behaviour is called `i`, the task result is `obj`, and the switch branches use numbered copies such as `splashActivity2`, `updateInfo2` and `e2`. Anyone reviewing the update-check or ad-loading paths has to work out what each name stands for. I want these names to say what they hold, consistently across the splash callbacks, runnables and click listener. Behaviour must not change at all, so the update flow, logging and ad loading work exactly as before.

`SplashTaskCallback` takes a `SplashActivity` and an int that it stores in `kind`, and the constructor parameter is named `i`. `onSuccess(Object obj)` switches on `kind`. Case 0 casts `obj` to `AppUpdateInfo` and acts only when availability is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. The default branch casts it again, into `updateInfo2`, checks for `UPDATE_AVAILABLE` and whether `IMMEDIATE` is allowed, then calls `startUpdateFlowForResult` with request code 100 and prints any `SendIntentException` as `e2`. Further down, the meta-data lookup catches `NameNotFoundException` as `e` and `NullPointerException` as `e2`. The numbered suffixes exist only to avoid clashing with names used in sibling branches, and they hide the fact that every branch works on the same activity and the same result.

I'll rename rather than restructure. `i` becomes `kind` to match the field, `obj` becomes `result`, and the default branch drops its suffixes in favour of `splashActivity`, `updateInfo` and `e`. Extracting the branches into methods or merging the duplicated casts is tempting, but it would mix a behaviour-adjacent refactor into what should be a pure readability pass. Giving each branch its own block keeps the reuse legal. Case 0 and the default are already wrapped in braces, so the names are scoped and the repeated declarations compile. The two catch clauses are separate scopes, so both can use `e`.

One thing to watch in the constructor is that `this.kind = kind` needs the explicit `this`, which it already has. I also have to make sure no branch falls through into another that declares the same name unbraced. Both branches I'm touching are braced. The same cleanup belongs in the companion classes. `SplashRunnable` needs its constructor `i` renamed to `kind`, its local copy in `run()` renamed to `kind` with the switch updated, and its density variable `f` renamed to `density` in the banner-size calculation. `SplashClickListener` needs `splashActivity2`, `splashActivity3` and `e2` renamed in its braced branches. String literals, constants, request codes and the 2000 ms delay stay untouched.

Since nothing observable should change, the useful check is that everything compiles and the existing paths behave identically. A test should confirm three things. An `UPDATE_AVAILABLE` result with immediate updates allowed still starts the update flow with code 100. Any other availability value in the default branch starts nothing. The banner width passed to `getInlineAdaptiveBannerAdSize` is still container width divided by density, truncated to an int, with height 150.